The app-config cache, like the other data caches in app.cache, is wired to the user-oriented DataRepository and the AppExecutors2 executors. As a result its fetcher reads the current user's data instead of the app configuration. The country-code, SKU and favorites loaders have the same kind of mismatch. Each cache should be initialized with the API facade and the standard AppExecutors, and should serve its own data, so screens that read the app config get the config and not user state.

AppConfigCache is a singleton that keeps an AppExecutors2, a MutableLiveData used as local storage, and a DataRepository in static fields. It also keeps a forceRefresh flag. initialize null-checks all three arguments. loadAppConfig throws an uninitialized-property error when appExecutors is missing, and otherwise builds a new fetcher on every call. getDataRepository hands the repository to AppConfigFetcher, whose loadDbSource calls observeCurrentUser, which is a user stream and not app configuration. The cause is the dependency itself. The repository being passed in is user-centric and has no app-config observer. The country-code, SKU and favorite loaders call observeUserState, observeUserProfile, awaitUserState and observeAccount for the same reason. Adding config methods to DataRepository would spread the confusion further, and there is more than one DataRepository in play (app.data and repository). So I am moving these caches to ApiFacade, which exposes watchAppConfig and its siblings, and to the plain AppExecutors.

In this class the change is type-only: the field, the initialize parameters, the local in loadAppConfig and the return of getDataRepository. The null checks and the throw paths stay as they are, and forceRefresh is untouched. Whatever code calls initialize probably needs to pass an ApiFacade and an AppExecutors now, and that still needs a look. The same applies to SkuStore.init, which becomes initialize. A test should initialize with a fake facade and check that the fetcher's source is the facade's app-config stream. It should also check that loadAppConfig still throws before initialize has run.